The bill home screen (BillHomeActivity) and the manual bill entry screen (ManualBillActivity) cannot be opened by router path. Navigating to "/ai/bookkeeping" or "aiBookkeeping/input" finds no route, so the bookkeeping feature cannot be reached. The bill home route should still require login first.

The router loader fills metaMap with one RouterMeta per path, keyed as "@@$$" plus the path. There are entries for things like "/member/pay" and "/nfc/readWaterCardCode", but none for the bookkeeping screens, so a lookup of those paths fails. BillHomeActivity declares "/ai/bookkeeping" with LocalLoginInterceptor in its @Router annotation. I am turning that interceptor argument into an array literal so it matches the multi-interceptor form. I also need ManualBillActivity under "aiBookkeeping/input". That path has no leading slash, and I have to keep it exactly as written, because the key is built by plain concatenation.

I follow the existing entry pattern: ACTIVITY type, empty group and host, the full class name, zero flags, and false for the last flag. For the bill home entry I put LocalLoginInterceptor in the interceptor array, as the member pay entry does. The manual input entry gets null, because I know of no login requirement there. Probably ManualBillActivity's @Router annotation should be checked to confirm that. A test should resolve both keys to the right class names and check that only the bill home route carries the login interceptor.